WechatCopyDialog still depends on utility calls with unclear short names, such as the toast helper, and on an older way of reaching the user repository. It should use the project's readable utility library and current repository accessor, like the rest of the app, so it builds and stays maintainable.

The dialog subscribes to `UserRepository.instance.randomConfigUsers`. On a successful result it stores `configCommissionUser` in `wechatCode` and sets the `wechat` label to "微信号：" plus the code. On any other result, the layout's own text stays. The copy button puts `wechatCode` on the clipboard under the label "微信号" and then calls `b0.o("微信号已复制")`. That name is unclear, and the surrounding code is moving to `com.blankj.utilcode.util.ToastUtils`, so `b0.o` becomes `ToastUtils.showShort` with the same message.

The repository is probably now reached through `UserRepository.getRandomConfigUsers()`, and its result's `data` is probably nullable. I keep the existing assumption that a successful result carries data, by asserting with `data!!`, instead of adding a new fallback path. The label rule stays exactly as it is: it updates only on success. I still need to check that `getRandomConfigUsers()` exists with this shape. A test should confirm that the label updates on success and not on failure, that the copy button places `wechatCode` on the clipboard, and that the "微信号已复制" toast appears.